The help-link example page's local help action is only tested with a bare action name. When that action carries a query string with several parameters, the URL the page writes into the help-link block should be HTML-escaped, so a stray ampersand does not break the markup. The test should show this.

Right now localHelpActionGivesTheLocalBlock requests helplink.jsp with localHelpAction set to plain ViewHelp.jspa. It checks for a 200 status, the url param holding ViewHelp.jspa, and no ww:component. A value with no special characters cannot tell an escaped URL from a raw one, so the test would pass whether or not the page escapes what it writes. I want the request value to carry a query string with two parameters. In the request I percent-encode the ?, = and &, so the page receives ViewHelp.jspa?topic=priorities&region=eu as a single parameter value instead of having the request split it.

The expected body then holds ViewHelp.jspa?topic=priorities&amp;region=eu. The question mark and equals signs stay literal, and only the ampersand becomes an entity. That pins down HTML escaping rather than URL encoding. I keep the status check and the check for no ww:component, so the local-only behaviour is still covered. I update the doc comment to mention the escaping. I still need to check that helplink.jsp actually escapes the url value, and it probably needs a change there too.